Speakers, sponsors and exhibitors can't be used by the shared pieces that show contact and social details, handle following and bookmarking, or act as ad targets. Each screen has to special-case each item type. All three guide item types should be usable through common contracts: contacts and social links, follow, bookmark or note, and ad targeting. Then that code works the same for every type.

Speaker today implements only GuideItem, SearchableItem, HasPriority and Parcelable. It has email(), phone(), twitter(), facebook() and linkedin() accessors, but nothing ties them to a common contact contract. Sponsor and Exhibitor are in the same state. Followable currently declares its own getId() and is documented as the bookmark contract. I am splitting this up: Followable and a new Bookmarkable both extend Identifiable, SocialItem carries the contact getters, and AdsTarget lists title, subtitle, subsubtitle and icon URL. Speaker then implements all four. Implementing small interfaces fits better than a shared base class, since these are AutoValue-style abstract classes with Jackson subtypes.

Most of Speaker's new methods just delegate to the existing accessors. Speaker has no website field, so getWebsite() returns null, and callers must handle null for any social field. I don't add getSubsubtitle() here, unlike in Sponsor and Exhibitor, so I need to check that Speaker already has it, probably as part of GuideItem or elsewhere in the class. Otherwise AdsTarget won't compile. Likewise getTitle, getSubtitle, getIconUrl and the id getter have to exist already. Anything that used Followable.getId() should keep working through Identifiable. Tests should check that each getter returns the matching field, that getWebsite() is null for speakers, and that a speaker can be passed wherever a SocialItem, Followable, Bookmarkable or AdsTarget is expected.